ACache.get() with no arguments reaches the process's Application through reflection on android.app.ActivityThread.currentApplication. That hidden-API path is fragile, and under a test host such as Robolectric it may not return the app. The cache should use the app's own Application instance directly.

Right now the no-argument ACache.get() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null), casts the result to Context, and wraps any ReflectiveOperationException in an IllegalStateException. It depends on a non-public framework method, and under a host like Robolectric I can't be sure it returns the Application that was built from the manifest. The app already has HappyLearnApplication, and I expect it to expose a static getInstance(). Passing that straight into get(Context) removes the reflection and the wrapped exception, and ties the cache to the Application the app itself knows about.

One edge case matters. getInstance() is probably null until HappyLearnApplication.onCreate has run, so any caller that runs before that would now hand null to get(Context). I still need to check how get(Context) handles that and confirm that no static initializer calls ACache.get() too early. The doc comment needs to change to match. A test should run under Robolectric, let it create HappyLearnApplication from the manifest, and then check that ACache.get() returns a usable cache once the first screens launch.